When every async pool thread is busy and one of the running calls finishes, the call waiting behind it is promoted from that finishing thread before the thread is free. The pool then has no thread to give it and rejects it, so the waiting call never runs and its callback never fires. A promoted call must still run and call back.

Right now getExecutorService builds a ThreadPoolExecutor with zero core threads, maxRequests as the maximum, and a SynchronousQueue. The comment on maxRequests assumes that promoteCalls never hands the pool more calls than it has threads. That holds only if a thread is free by the time promotion happens. It isn't, because a finishing call runs promoteCalls on its own thread, which still counts as busy. A SynchronousQueue buffers nothing, so the promoted task finds no idle thread and is rejected, and enqueueOn removes the call again. The result is a silent drop with no callback.

I'll raise the pool's maximum to Integer.MAX_VALUE. The concurrency cap still lives in maxRequests inside the Dispatcher's bookkeeping, so the pool itself doesn't need to enforce it. The extra threads are short overlaps while a finishing thread winds down, and idle ones are reclaimed after 60 seconds. A bounded queue might look like an alternative, but with zero core threads a ThreadPoolExecutor prefers queuing over creating threads, which would change how work starts. Setting the maximum to maxRequests + 1 is also fragile if several calls finish at once. The rejection path in enqueueOn stays as a fallback, and I'll update the comments on maxRequests, the pool setup and the loop that promotes executable calls. The test should fill the pool with maxRequests blocked calls, queue one more, release one, and assert that the queued call's callback arrives within a timeout.